On the language selection screen, the search bar cannot hide itself: it receives only a snapshot of whether it is visible. Closing search from inside the bar should hide it and bring the toolbar back, just as the back button already does.

Today `showSearchBar` is a `by remember { mutableStateOf(false) }` delegate, so it reads as a plain Boolean. `BackHandler` can reset it because it sits in the same scope. But `SearchBar(searchText, selectionViewModel, showSearchBar)` gets only the current true or false value. Nothing inside `SearchBar` can write back to the flag, so a close action there has no way to make `AnimatedVisibility` fade the bar out. I keep the `MutableState` object itself with `val showSearchBar = remember { mutableStateOf(false) }` and pass that. A separate `onClose` lambda would also work, but sharing the state holder keeps the call short. It means every read becomes `.value`, in both the `BackHandler` enabled flag and the `visible` argument, and the back handler's reset becomes `showSearchBar.value = false`.

`SearchBar`'s parameter has to change to `MutableState<Boolean>`. It probably lives in this file, and its close path should set the value to false. Whether it should also call `clearSearchText()` still needs a look. A test should open search, close it from within the bar, and check that the bar disappears and back then leaves the screen normally.